The reversal and approval initiate screens read the transaction the user picked from the shared services object. That stored transaction needs to be able to be absent, meaning nullable, until a row has actually been picked on a list. Once it is, the approval screen has to keep working. It should still show the picked transaction's date, amount, ID and sender, and record the approve or reject choice on that transaction. Opening the screen with nothing picked must not pass silently.

ApproveInitiateFragment reads getreverseTransactionItem inside fromServices and assumes it is non-null. In onViewCreated it fills transaction_date, transaction_amount, transaction_id and transaction_receiver from transferDateTime, amount, transactionID and senderMSISDN. It also resets isRejection to "false". The two radio listeners later write "false" or "true" to the same item. Services is about to expose the picked transaction as nullable TransactionReverseData?, with a setter the list screens call. Every direct dereference here then stops compiling and needs an explicit decision.

I could use ?. here, but then a missing item would leave the text views empty and quietly drop the isRejection writes. The screen would look usable, and ApproveInitiatePresenter would fail only at submit time, because it already applies !! to each field. I prefer !! on the item at each access. A missing selection means the screen was opened incorrectly, and it should fail right away in onViewCreated rather than later. This also matches the presenter. The listeners read the item through fromServices each time they fire, so they use whatever is stored at that moment. ReverseInitiateFragment and both presenters need the same !! on the item, and other callers of getreverseTransactionItem probably need a look too. A test should pin down three things. With an item set, the four fields render and isRejection starts as "false". Checking reject sets it to "true", and checking approve sets it back. With no item stored, onViewCreated throws instead of rendering a blank screen.